The loading animation on the access card keeps running after the progress image is gone. Its timer never stops, so a background thread keeps waking every 150 ms for as long as the process lives, and each card that shows a loading state leaks another one. The animation should stop on its own once the loading layout is no longer shown.

Right now a Timer recolors path1 to path8 of the progress vector every 150 ms, posting to the UI thread. When findOptional can't locate imgProgress, it calls purge(). But purge() only drops tasks that are already cancelled from the queue, so the repeating task keeps firing and the timer thread lives on. Another problem is that removing cardLoadingLayout from the card doesn't make findOptional return null, because the image is still a child of the detached layout. So the fallback branch would never even be reached.

My plan is to check whether cardLoadingLayout still has a parent, and to treat a detached layout the same as a missing image. In that case I call cancel() on the Timer itself through this@apply, since a bare cancel() would bind to the TimerTask and leave the thread running. Timer.cancel() is fine to call from inside a running task. The final tick ends the timer and its thread. The code that removes the layout probably needs a look, to confirm it really detaches it. A test should remove the layout, run one tick, and check that the timer is cancelled and no more ticks follow.